The payswiff command classes still import their serializers and core types (AbstractCommand, the meta annotations, mtype types such as BatteryChargeStatus and DeviceUsbStatus) from payswiff-specific copies. That duplicates the shared Newland device library. The battery and charge status command, like its sibling commands, should build against the shared library's types and codecs so that only one set of definitions exists.

Right now this battery and charge status command pulls BatteryChargeStatusSerializer, ByteArraySerializer and DeviceUsbStatusSerializer from com.newland.mpos.payswiff.me.protocol.serializer. It pulls BatteryChargeStatus, DeviceUsbStatus, AbstractCommand and the CommandEntity/CommandResponse/FieldEntity/ResponseEntity meta types from com.newland.mpos.payswiff.mtype and mtypex. Other commands in the package are being pointed at com.newland.device.codec and com.newland.mtype / com.newland.mtypex. If this one stays behind, it mixes two AbstractCommand hierarchies and two sets of annotations, and the shared command dispatch probably won't recognise it.

I'm only retargeting the imports and not touching the class body. The shared classes need to keep the same simple names and compatible APIs. That includes the serializer constructors and the enum constants of BatteryChargeStatus and DeviceUsbStatus, and I still need to check them. Some sibling files keep IntSerializer and StringSerializer from the payswiff serializer package, so I can't delete that package wholesale yet. Callers that consume this command's response types likely need the same import switch. A test should send a canned battery/charge response through the command and check that the decoded charge status and USB status match what they were before.